The "my works" activity no longer matches the shared helpers and networking layer the rest of the app now uses. Its imports point at an old HTTP package, and several calls for analytics, opening the VIP page, VIP checks and starting requests use names the neighbouring screens have dropped. The toolbar title on the first tab is also chosen from the wrong value, so it can show the wrong label. I want this screen aligned with the current APIs, like the other screens, so it builds and behaves the same. The title should follow whichever sub-list is actually showing.

Today this activity imports HttpCallback and HttpResponse2 from com.iflytek.net.http. It sends the analytics event through SunflowerHelper.reportEvent and opens the VIP page with VipHelper.openVipPage. It checks membership with VipHelper.isVip and gates the VIP request with VipHelper.isAnchor. It starts UserVipInfoRequest and FreeWorksQueryRequest with execute(this). Sibling screens like SpeakerDetailPage and SampleFragment are moving to com.iflytek.network.http, SunflowerHelper.onEvent, VipHelper.openVipCenter and send(...). Left as it is, this file probably stops compiling once the old names are gone. It would also drift from the conventions the rest of the code follows.

The title switch for tab 0 casts fragments.get(0) to VirtualMyWorksViewFragment and switches on tryLazyLoad(). Going by its name, that method starts a load. It may not report which sub-list is visible, so I don't trust it as a source for the title. The cases map 0 to "音频配音作品" and so on, so I need the fragment's current index. Using getCurrentIndex() says that directly, and it probably avoids starting a load as a side effect of setting the title. I still need to check that VirtualMyWorksViewFragment has getCurrentIndex and that it returns the same 0-based positions the cases expect.

The choice is to rename in place rather than add local adapters or keep the old calls alive with shims. Other callers already use onEvent, openVipCenter and send, so matching them keeps one vocabulary. The VIP checks become VipHelper.isVipUser(vipResult) and VipHelper.isSpeakerVip(anchor). I'll confirm these exist in VipHelper with the same meanings as before. The callback logic around them stays the same. hasFree starts true and is cleared only when requestSuccess() passes and the user is a VIP. requestVipInfo runs only when the ring order isn't pending, the speaker qualifies and fromType == 10.

Edge cases to keep intact: the VIP check must still be skipped when vipResult.requestSuccess() is false, so hasFree stays true. The "so_ty" extra must still be "3" for free and "2" otherwise. The cancel-before-send pattern in requestVipInfo and requestFreeWorks must stay, so no duplicate requests are left in flight. Nothing else in the file's flow should change.

For testing, I'd check that opening the works tab sets the title from the fragment's actual current index, including after switching sub-lists. I'd check that the banner click still reports event "1102001_01" with the right "so_ty" and opens the VIP center. I'd also check that a VIP user does not trigger the free-works request, while a failed VIP lookup still does. I'd confirm that entry from type 10 with a qualifying speaker issues the VIP request, and that other entries do not.